The cart object no longer fits the project after the recent renames in the date-time, price, preferences, user, repository and recommendation helpers, and in the cart item fields. It needs to build and behave the same against the new names. Separately, refreshing cart prices is wrong today: it looks up the latest catalogue product but still reads prices from the old one, so prices in the cart never actually update. Other components also need a way to tell cart observers that the cart changed, instead of only the cart itself being able to do so.

Right now the price refresh looks each cart item up through CategoryProvider.getOriginProduct. It keeps the result as latestProduct, but then computes the price and the unit-price field from item.product. The copied item gets the new product object but the old numbers. The rest of the cart recalculates totals from those numbers, so the totals stay stale. The fix is to read the case price, loose price and pricesMap from latestProduct. Items that CategoryProvider cannot resolve still come back unchanged, through the early return.

Most of the remaining work is following renames made elsewhere. The price helpers are now properties: currentCasePrice, discountCasePrice and discountLoosePrice. getCurrentLoosePrice stays a function. The date helpers live under AppDateTimes, and I alias currentDateTime as currentTokyoDateTime so existing call sites keep compiling. I still need to confirm that aliasing to the same function matches what those callers expect. refreshRecommendations moves under RecommendationRepo. The Item fields are now productPrice, originalPrice and chilledQuantity instead of price, shippingFee and unitCount. That touches totalPrice, saveCartToLocal's CacheItem mapping, both Item builders in restoreCartFromRemote, and the merge path that resets the text to not_specified. PrefsHelper.editPrefs and getPrefsOrDefault drop the leading version argument, and openPrefs becomes getPrefs. LocalUser is read through getLoggedUser() with identity.customer_code. The successful CartRepository result exposes value, not data. DateKey.isUnbounded becomes a function call, and MMTMgr.calculateMmt becomes calculateTotals. The fields stored in CacheItem keep the same order, so existing local caches should still parse.

The enum now has CASE_LOOSE_TYPE_UNSPECIFIED. The when that computes newUnitCount is exhaustive, so it has to handle that value. I give it 0, like UNRECOGNIZED.

restoreCartFromRemote's callback is named onFailure, but it runs in both the failure and the success branch. Callers probably rely on it as a completion signal. I rename it onComplete to match what it does, and I don't change when it fires. Any call site that passes it by name needs updating.

For outside notification, I could expose the MutableLiveData directly or add a method. I add a function that posts System.currentTimeMillis(), which is the same value the cart posts internally, so observers always see a distinct value. I also make cartUpdated public. A public val cartUpdated would produce a JVM getter getCartUpdated(), which clashes with the existing fun getCartUpdated(). Annotating the getter with JvmName("cartUpdatedValue") avoids the clash without removing the existing accessor. prefFileName still falls back to an empty suffix when no user is logged in, and the legacy-migration path in restoreCartFromLocal reads the fixed name "kak_cart_pref", not prefFileName.

A test should pin down a few things. After the catalogue returns a product with a changed case or loose price, refreshing updates productPrice and totalPrice. An unresolved product code leaves its item untouched. The onComplete callback fires on both success and failure. Calling the new notify function delivers a new value to getCartUpdated() observers. A saved and then restored local cart keeps productPrice, originalPrice and chilledQuantity.